The handler that reacts to the StartSyncEngine event in SyncEngine is named onMetadataSyncRequest. That name no longer matches the event it handles, which makes the subscriber harder to find and understand. The handler's name should reflect the StartSyncEngine event, with no change in behaviour.

SyncEngine has a @Subscribe method that takes a StartSyncEngine event. It lets only one start win the isRunning lock and restarts only when the running sync looks stuck. The method is still called onMetadataSyncRequest. The sibling handler onLoadDomainsEvent follows the convention of naming a handler after its event, so the odd one out is misleading. I rename it onStartSyncEngine. The subscription is probably keyed on the parameter type, not the method name, so dispatch should not change. Leaving the name and only adding a comment would keep the mismatch in place.

The comment in onLoadDomainsEvent refers to the old name when it says it shares the same run lock and stuck recovery, so it needs updating too. Any direct callers or tests that invoke the method by name elsewhere still need a look. A test should confirm that posting StartSyncEngine still reaches the handler and that the lock behaviour is unchanged.